The test helper that collects messages logged under a tag is package-private, so tests in other packages, like the anti-addiction test, cannot use it. They repeat the raw Robolectric log lookup instead. The helper should be usable from any test package.

Logs is a package-private final class. It has two static methods: of(tag) gathers the msg of every ShadowLog item for a tag, and last(tag) returns the final message, or null if none was logged. Because of that visibility, AntiAddictionTest, which imports com.telvafen.quick.MainActivity from outside that package, calls ShadowLog.getLogsForTag itself and indexes the last item by hand. That copies the helper's logic and lacks its empty-list guard.

The simplest fix is to make the class and both methods public. A shared base class or a copied helper would be more than this needs. Then AntiAddictionTest can import com.telvafen.quick.Logs and assert on Logs.last(Manager.TAG), and its List and ShadowLog imports go away. In MainActivityTest I will also read Logs.of("Sdk") once into a local before calling subList, rather than building the list twice. Neither method's behaviour changes, so the existing assertions remain the check.